The JSON model classes, such as SdcardFree, mark their fields with annotations named a_2 and c_2 from a package called a. Their meaning is unclear to anyone reading or maintaining the models. The models should use the standard Gson annotations, keeping the same JSON keys and the same serialize/deserialize behaviour.

Today SdcardFree maps its free field to the "free" key with a bare a_2 and a c_2("free") pair. It maps systemErr to "system_err" with a_2(serialize = false). The call shapes match Gson's Expose and SerializedName exactly: a name string, plus serialize or deserialize flags. So I can swap in com.google.gson.annotations.Expose and SerializedName one for one. I keep every key string and every flag as it is, so free is still exposed both ways and systemErr is still read but never written. I'd rather do this than add wrapper annotations, because Gson already understands its own annotations directly.

The same swap has to happen in every model in the json packages, including sim, network, sdcard and phonebook. After that I need to check that nothing still imports a.a_2 or a.c_2. I also need to confirm that Gson is a declared dependency. Expose flags only take effect if the Gson instance excludes fields without Expose, so I should probably check how it is built. A test should parse {"free":..,"system_err":..} into SdcardFree, and check that serializing leaves out system_err.